Activities such as ReportActivity get layouts and view ids through AppResources.LayoutRes2 and AppResources.IdRes2, not through the generated R class. They should use R.layout and R.id directly, like standard Android code, so resource references stay consistent and easy to follow across the app.

ReportActivity passes AppResources.LayoutRes2.firstpage_report_activity_layout to setContentView. It passes AppResources.IdRes2.fl_container as the container for the fragment replace. These are two extra layers with names that are unclear, and they only forward to the same layout and id. The generated com.talnodex.mgm.R class already exposes R.layout.firstpage_report_activity_layout and R.id.fl_container, so I swap the import and both references. I do not keep the wrapper or add a new one.

Behaviour should not change. The fragment is still looked up by tag after recreation, the replace still targets fl_container, and runInBackground still runs afterwards. The same switch is needed in the other activities that use the wrapper, for example MapTestActivity's @BindView and the click-id checks in EntranceSettingActivity. Those are compile-time constants in R, so the annotation and equality uses still work. A build plus opening the report screen and rotating it should confirm the fragment lands in fl_container without duplication.